LotteryWalletPresenter is out of step with the shared networking and presenter base code. Its anonymous ApiObserver callbacks still override the old hook names, take an unclear bl0 type for the subscription handle, call ErrorHandler and BasePresenter methods under old names, and report to view methods that probably no longer match the lottery contract. The presenter should build against the current ApiObserver, BasePresenter, ErrorHandler and view contract, like the sibling presenters being brought in line. Wallet balance, activity list, lottery list and detail loading must behave exactly as before.

Each of the four loads in LotteryWalletPresenter follows the same pattern. It subscribes an anonymous ApiObserver and overrides onFailure, onFinish, onSuccess, onTokenRefresh and onSubscribed(bl0). It registers the handle with addDisposable, and on a token problem it calls ErrorHandler.refreshToken and then calls itself again. onStart calls disposeAll so that earlier subscriptions stop reporting to the view. The other presenters moving in the same direction, such as LotteryPresenter, WorkExperiencePresenter and ProblemListPresenter, are being moved to onError, onComplete, onRetry, onSubscribe(Disposable), ErrorHandler.handle and clearDisposables. The shared base types probably expose those names now, in which case this file would not build against them.

The fix is to rename in place, not to restructure. I could add compatibility shims in ApiObserver so the old names forward to the new ones, but that would keep two vocabularies alive across every presenter. The siblings are already being moved to the new names directly, so I follow them. The subscription parameter becomes io.reactivex.disposables.Disposable, which needs that import. It is also what addDisposable is fed in the sibling presenters. bl0 is an unclear type and should not stay in a signature the base class defines.

The view calls have to match the contract the view implements. Balance failures go to onBalanceFailed, a finished balance load to onLoadComplete, and a loaded balance to onBalanceLoaded. The activity list uses onActivityListFailed and onActivityListLoaded. The lottery list uses onRequestFailed and onActivityUpdated. The detail load uses onJoinFailed and onJoinSuccess. Some of these are not obvious one-to-one matches for the old names, for example the detail success reporting as a join success. I still need to check the contract interface, and every class that implements it, to confirm each method exists with the expected parameter type: WallatBalanceBean, the activity data list, and the single first entry for list and detail.

The success branches stay as they are. The balance load forwards only the first element, and only when the data is non-null and non-empty. The activity load passes the whole data list on even when it is empty. The list and detail loads forward the first element only when one exists, and otherwise stay silent. Empty responses trigger no error callback anywhere. The activity, list and detail loads keep using safeSubscribe, while the balance load keeps using plain subscribe. I leave that difference alone because changing how subscription errors propagate is outside a rename. The retry paths still resend the same request with the same page, size or id after the handler runs. The comments in onStart and the retry hooks need to name the new methods so they stay accurate.

Other code also has to line up. The lottery view contract, the activities or fragments implementing it, and any callers of the old view method names need the same renames. ApiObserver, BasePresenter and ErrorHandler need a look to confirm that onRetry, clearDisposables and handle exist with these signatures. The remaining presenters not yet converted will fail the same way until they are updated.

A test should use a fake view and a stubbed ApiManager. It should check that each error string reaches the matching failure method. It should check that onComplete on the balance observer reaches onLoadComplete, and that the other three observers do nothing on completion. It should check that an empty activity list is still delivered, while empty list and detail responses reach no view method. It should also check that onSubscribe registers the handle, so that onStart disposes it and a late response stops reaching the view.